The generated view-binding classes, including the room settings screen, look up their views through helpers with single-letter names. A reader cannot tell a typed required lookup from a plain one. I want these call sites to use descriptive names so the bindings are readable and maintainable. The screens' behaviour must stay exactly the same.

Today the binding constructor fills `recycler_view_included`, `recycler_view_exclusive` and `tv_room_name` through `Utils.f`, passing the source view, an id, a description string and the expected class. That makes it a typed required lookup. `containerRoomNameView` comes from `Utils.e`, which takes no class, so it is the untyped required lookup. The container is kept only so unbind can detach its debouncing click listener. These names say nothing about what the helpers do. I am renaming the call sites to `findRequiredViewAsType` and `findRequiredView`. I am not adding comments or wrapper methods, which would leave the cryptic names in place. Arguments, ids and description strings stay as they are, so lookups and any failure messages should not change.

This cannot be done in one file. The other bindings need the same renames, plus `Utils.c` becoming `castView` and the listener override `b` becoming `doClick`. The anonymous listener in this file probably overrides `b` as well, and I need to check and rename it. `Utils` and `DebouncingOnClickListener` must define the new names, or nothing compiles. A test should confirm that the screen still binds all three fields. It should also confirm that a click on `container_room_name` still reaches `onClick` exactly once when clicks come in quick succession.